In NewHubSettings the name `res` means something different almost everywhere it appears. It is a socket command reply, a JSON array of stored widgets, a success flag passed to setResultHub, and a "hub was found" flag in the background check thread. Anyone reading a method has to stop and work out which kind of `res` it is, and it is easy to mix them up while changing hub save, delete or configuration logic. Each of these variables should have a name that says what it holds. Behaviour must stay exactly the same.

Today the activity reuses the identifier `res` for unrelated things. In the hub save path (MGMySocket.saveHub or MySocket.saveHub), the configureHub call, the deleteUser path, AddMeToHub and SendConfigDone, `res` is a Cmd.BaseResponseCommand whose `result == 1` means the hub accepted the command. In deleteWidget it is a JSONArray parsed from the "wids" preference. In setResultHub it is a boolean parameter meaning the hub was added successfully. In the Runnable that checks the REST status it is a boolean that becomes false when the response is not "200". The type and meaning change from method to method, and nothing about the name helps tell them apart.

The cause is simply generic naming. It matters because these blocks are dense, with isMg branches, null checks and `result == 1` tests. A reader who scans `res` in setResultHub, or as the hubFound flag, could easily take it for a command reply. My plan is to rename each variable by role. Socket command results become `reply`, the widget array becomes `widgets`, the setResultHub parameter becomes `success`, and the thread-local flag becomes `hubFound`. I'm using the same `reply` name for every socket response so the pattern `reply != null && reply.result == 1` reads the same everywhere.

I could extract a helper for the repeated null-and-result check, or merge the isMg branches. That would change structure, though, and invite subtle behaviour differences, such as the configureHub path that copies `reply.result` into `resp` rather than testing for 1. A pure rename keeps the scope small and reviewable, so I'll do only that.

Each rename is local: a method-scoped variable, a private method's parameter, or a variable inside an anonymous Runnable. The setResultHub signature keeps its type and order, so the call in the thread (now passing `hubFound`) needs no other adjustment. I should still search the project for other callers of setResultHub to confirm nothing relies on the parameter name, though Java doesn't bind by name anyway. Inside the Runnable I have to make sure `hubFound` doesn't shadow an outer field. `reply` must not collide with anything already in scope in the blocks where `resp` is assigned, and I need to double-check the delete dialog callback.

For edge cases, the semantics must carry over exactly. A null reply still leaves `resp` at its default in the configure path. In deleteWidget, a null or empty "wids" still yields an empty array. A malformed string still falls back to an empty array. An entry missing "serialHub" still throws inside the loop and lands in the outer catch, leaving "wids" untouched. Nothing in the comments needs rewording, since they describe behaviour rather than the variable names.

Since behaviour doesn't change, tests should confirm equivalence. A successful save still updates icon, name and pin on the hub object. A null or non-1 delete reply does not set RESULT_OK. deleteWidget still filters out entries for the current serialHub. The REST check still calls setResultHub with false on a non-"200" status and with true otherwise. Compiling cleanly and these existing paths behaving the same is the bar.